When an encoding in the Limelight media JSON has no master_playlist_url, its url stays null even if a plain url is present. Such encodings should fall back to the plain url so they still have something playable, just as they already do when master_playlist_url is a JSON null.

Right now the parsing prefers master_playlist_url, and org.json hands back the string "null" for a JSON null. That case already falls back to "url". But the whole fallback sits inside the `has("master_playlist_url")` block, so an encoding that lacks the key never reads "url", and `encoding.url` stays unset. The fix is to move the fallback out of that block. I keep the master lookup as it is and then try "url" whenever the master key is missing or its value equals "null" (ignoring case). The check has to be ordered `!jobjEncoding.has(name) || ...` so it short-circuits. When the key is missing, `encoding.url` is probably still null, and calling equalsIgnoreCase on it would throw.

If neither key is present, url is left as it was. I update the comment to match the new behaviour. Tests should cover four encodings: one with only "url", one with a null master and a "url", one with a real master URL (which must win), and one with neither key.